The playback presenter no longer builds. When a window's player is closed, it tells the view about the stopped state through a view method that the view contract apparently no longer offers. The seek branch in the resume logic also calls a seek helper under a name that no longer resolves. These calls should use the current names, with the same arguments and the same close and resume behaviour.

Both close paths, one keyed by index and one by winIndex, do the same thing. Each fetches the STATUS_STOPED ordinal and calls onStreamReset and onPlayerClosed on the SnapshotView. It then passes the window index and stopped state to onPlayStateChanged and finishes with onSoundChanged(false). The view interface now probably exposes that two-int notification as onTimelineZoom, so only that call needs the new name. The index, the stopped-state ordinal and the call order stay as they are. In the resume logic, the branch that does not open audio seeks with seekRecordPosition(nWinIndex, offset). The presenter's seek helper is probably seekTo with the same parameters. Those same parameters let me keep the arguments unchanged.

I am not adding a forwarding method under the old names, because that would leave two names for one callback. The name onTimelineZoom reads oddly for a stop notification. I still need to check that the view implementations really treat it as the play-state update, and that seekTo matches the old seek and not some other operation. A test should close a window and assert the view gets the stopped state for that index, then sound off. It should also resume a paused window with an offset and assert that the seek uses that window and offset before resumePlay runs.